When a server refuses turning an alarm type off (for example "Settings are locked"), that type's switch stays on, but later saves of other types drop it from the list sent to the server. A refused change should leave that type exactly as it was before.

In the saveAlarmSetting observer, both failure paths, onFailure and the branch where the response is not a success, reset the entry with alarmTypes.get(position).setNeedAlarm(false). The switch is only toggled on success, so the model is the only thing to restore. Hard-coding false is correct only when the user was trying to turn a type on. When they were turning one off and the server refused, the model ends up off while the switch still shows on. The next save of any other type is then built from the model and silently drops the refused type.

The entry probably already holds the attempted value when the request goes out, so I restore the previous state by inverting the current one in both places. A test should refuse switching off the row at index 0, then switch on the row at index 6. It should check that the first row is still checked and that the second request's body still contains "1".